The view-binding classes in the app, MessageRecommendContainerBinding among them, resolve their child views through ViewLookup.findViewByIdRecursive from the app.webview package. A few use ViewFinder.findChildById instead. A binding class for a message-list widget has no reason to depend on a webview package, and having the same job split across two in-house helpers makes these classes harder to maintain. The bind methods should look up children through the standard AndroidX view-binding utility. The lookup order, the null checks and the missing-ID error reporting should all stay as they are.

Right now bind() in MessageRecommendContainerBinding walks the ids gp_change, iv_change, recommend_1, recommend_2, recommend_3 and tv_change in that order. Before each lookup it sets id, calls ViewLookup.findViewByIdRecursive(id, rootView), and breaks out of the missingId block on the first null, so the failure reports the id that was missing. That structure is fine. The only problem is the helper. It lives in app.webview, which has nothing to do with a messaging widget. Other bindings use a different utility, viewutil.ViewFinder, so the same lookup is done two ways across the project.

AndroidX view binding already provides ViewBindings.findChildViewById. It is generic and returns the requested type, so the typed local assignments keep working without casts. I'll switch the import and each call to it. The argument order flips to (rootView, id), and I need to get that right at every call site. I considered wrapping ViewLookup behind a shared helper instead, but that would just add a third indirection on top of a library call that does the job. The breaks, the id tracking and the field order all stay as they are.

The same swap has to happen in the other binding classes: ViewGuideInviteToMineBinding, LayoutNewVisitorBinding, LayoutFirstChargeViewBinding, LayoutNotificationEnableBinding, and the ViewFinder-based ItemRoomRedPacketCoinOptionBinding. After that, I should check whether anything still references ViewLookup or ViewFinder, and confirm the viewbinding dependency is on the classpath. ViewLookup's name says it searches recursively. I should confirm that findChildViewById finds the same nested views, probably including those inside a Group-bearing ConstraintLayout. A test should inflate this layout and check that every field is non-null. It should also remove one id and confirm the exception names that first missing id.